A SQL data object whose query names another data object that in turn names the first one is not caught as a loop. Only a query that names itself is refused today. Loading such a pair should fail with "Loop Detected" instead of recursing without end.

Today the loader refuses a SQL data object whose query names its own id. When two objects name each other, for example 320 and 330, neither names itself, so each one loads the other as a temp view before that view is registered. The catalog check cannot stop this because the view only appears after loading finishes, so the recursion never ends. I want to track, per thread, what is currently being loaded and throw "Loop Detected" when something already in progress is named again. A ThreadLocal set works for this and fits a plain recursive call. I remove each entry in a finally block so a failure does not leave stale state behind for the next load on that thread.

The same gap probably exists in both code paths, the service and the legacy class, and both need the guard. In this test I extend the existing SQL test. Object 300 must still load normally, both without a row limit and with a limit of 2. Loading 320 must throw a RuntimeException whose message is exactly "Loop Detected". The fixtures need 320 and 330 to reference each other.